The evaluate popup no longer builds against the current shared code. The utility, view-model and page-section APIs it calls have moved on: the status-bar height lookup needs a context, the per-page views expose their layout under a different name, and the appraisal view models now hand out their results through a different accessor. Nearby screens such as sharing and the voucher-bag section are being moved to the same API. I want the popup to compile again and behave as it does now, with no change for users: the keyboard still resizes the window, and the three pages still come in the order rating, form, finish.

Today getMaxHeight adds the status-bar height, the navigation-bar height and the screen height. The last two take self, but DimenUtils.getStatusBarHeight is called with no argument, so I pass self there as well. The soft-input call goes through dialog.getWindow(). A BottomPopupView is not a dialog, and self is the host activity the other calls already use, so I call self.getWindow(). SOFT_INPUT_ADJUST_RESIZE is set on that window, which still lets the form input stay above the keyboard. I keep that mode and the max-height sum as they are.

The page list reads rootView from each EvaluateStyleNView. EvaluateStyle1View extends PageSection and passes its view to super, so the base class probably exposes it as view, and I switch all three. I keep the add order, because it fixes the page indices: rating 0, form 1, finish 2.

The two observers call getLiveData().i(self, …). The name i is unclear, and the rest of the code base now uses getData().observe(owner, …): ShareActivity does this on RequestViewModel, and VoucherBagView on VoucherBagViewModel. So I move to that form for EvaluateInfViewModel and LabelViewModel. Both observers stay on the activity's lifecycle, as they are now. EvaluateInfViewModel turns an EveluteInfData[] payload into a list before it publishes, so onEvaluateResult still gets a list. Other sections now import AppraiseViewModels from the viewmodel package, so this file's import still needs a look.

A test should open the popup and check two things: the activity window's soft-input mode is adjust-resize, and the pager holds the three page views in order. After prepareView loads the label config, bindLabelData should receive the label data. A saved evaluation answered as an array should reach onEvaluateResult as a list.